The bill pay dashboard's Bills tab has no screen-level test. Nothing checks that switching to it shows the scheduled and past payments with their amounts, such as "-$42.50" and "-$38.75", or that tapping a payment row opens that payment's detail screen with the right payee, amount and account, such as "City Water", "$42.50" and "555123". If this list or its row navigation breaks, no test catches it. Add coverage that walks this path the way a user would and checks what the detail screen shows.

The existing tests in BillPayScreensTest open BillPayDashboardActivity and wait until "City Water" shows up, polling Screens.text with Screens.settle(100) for up to 30 seconds, because the data comes from the API asynchronously. None of them select the second tab of billPayTabLayout, so the payments list and its row clicks go untested. I want a test that selects tab index 1 and waits the same way until "-$38.75" appears. It then asserts that the screen text contains both "-$42.50" and "-$38.75".

For the click, the amount TextView probably isn't the clickable part. The listener is more likely on the row container. So I find the TextView whose text is exactly "-$42.50" and walk up its parents until I reach a view with isClickable, then call performClick on that. This avoids tying the test to the row layout's ids. Screens.nextStarted should return the Intent the click fired. I assert that its component is BillPaymentDetailActivity, which needs that import. Then I open the Intent itself rather than building a new one, so whatever extras the row passed are what the detail screen gets. The test checks that the detail shows "City Water", "$42.50" without the minus sign, and "555123".

The same problem shows up in the StartCommand act helper. A view that arrives with an API answer, like a list row, may not exist yet when it is looked up. So act now looks for it by id or by text for up to 10 seconds, settling between tries, before it raises its "no view" error.